The trip screens (trip list, create-trip dialog, trip detail tabs, place search, route items) look up their strings by raw integer resource IDs written straight into the code. Nobody can tell which string a number means, and any change to the resources can silently point a screen at the wrong text or at nothing. Other screens in the app have the same problem. Every string lookup on these trip screens should name its resource symbolically, so the text shown stays correct when resources change and a reader can see which string is used. What users see should not change.

Right now every `stringResource` call on the trip screens gets a bare integer such as 2131559996 or 2131558738. That also goes for the `spacedStringResource` helper on the empty-state text. The tab strip builds its `Triple`s from boxed `Integer` labels set from literals like 2131559988. These numbers only mean something against one particular set of generated resources. If the resource table is regenerated or a string is added, the numbers can move. The call sites would still compile, but they would resolve to the wrong text or fail when run. They also tell a reader nothing. To know that 2131558717 is the create-trip submit label you have to look it up.

The fix is to pass the generated symbolic constants from `app.ui.R.string` wherever a literal ID is passed today. I considered declaring a local table of named integer constants in this class, but that still freezes the numbers and breaks the same way. Referencing the R fields lets the build keep the values in sync. Each call keeps its current shape: same helper, same composer argument, same size, colour and weight. Only the ID expression changes, so the layout and recomposition groups stay as they are.

I have to map every literal to the right name and stay consistent. 2131559996 appears twice, once in the day list's empty branch and once in the detail view when `shownTrip.days` is empty, so both become `trip_no_days`. The create-trip form gets `create_trip_title`, `create_trip_name_hint`, `create_trip_submit` and `create_trip_cancel`. The place search placeholder, the not-booked label, the edit-plan button, the trips heading and the empty-list text each get their own name. The four tab labels become `trip_tab_plan`, `trip_tab_tickets`, `trip_tab_places` and `trip_tab_travelers`. Their order must stay tied to indices 0 to 3 and to their icons, or the tabs will show the wrong captions.

Edge cases. The tab labels are stored as `Integer`, and assigning an R int field autoboxes it the same way the literal did, so the code reading the `Triple` probably needs no change. In a library module the R fields may not be compile-time constants. That only matters for switch labels or annotations, and none of these uses are either. I also need to confirm that each named resource actually exists in `app.ui`'s resources with the expected text. A name that is missing fails at compile time, which is better than the silent misresolution we have now.

The same cleanup is needed elsewhere: the forgot-password and header screens, the assistant home cards, where drawables such as the logo and map card also use raw IDs, and the login form fields. Those get the same treatment so that no literal resource IDs remain in the UI code. `FeatureRow` takes a drawable ID as its first argument, so its callers need the same change.

For tests, the useful checks are that each of these composables renders the expected localized string: the trips heading, the empty-state text, the create-trip labels, and the four tab captions in order. The "no days" text must appear in both the list and detail paths. The not-booked label must still show only when `isOwner` equals the not-booked value and nothing when it is null. A source-level check that no integer in the 0x7f range is passed to `stringResource` or `painterResource` would keep this from happening again.